Clean up the splash screen canvas code. It declares an unused local holding the canvas height, and the image-scaling helper stores its result in a temporary variable only to return it at once. Compiler or lint warnings and needless clutter should go, with behaviour left unchanged.

In SplashCanvas, the setup code reads getHeight() into canvasHeight and never uses it. The value only adds noise and probably triggers an unused-variable warning. Calling getHeight() has no side effect I rely on, so dropping the local should not change what is drawn. In scaleImage, the code declares Image scaledImage near the top, assigns it from Image.createRGBImage(scaledRGBData, width, height, true) at the end, and returns it on the next line. Returning the createRGBImage call directly reads more clearly and keeps the alpha-preserving true argument and its comment.

I prefer plain deletion and inlining over, say, putting canvasHeight to use for vertical centring. That would change layout, and nothing in the current logic needs it. No other code touches these locals, so nothing else has to change. Any test should confirm that the scaled image still has the requested width and height, keeps alpha, and matches the previous nearest-neighbour sampling pixel for pixel.